The age-verification flow in room history still calls `verifyAge` on the API interface. That method is now named `submitAgeVerification`, in line with other renamed API calls, so this call site no longer compiles. Point it at the new name and keep its behaviour unchanged.

In RoomHistoryHelper, the date-picker `onConfirm` callback takes the API from `AppConfigAccessor.getSettingsFor(activity).getApi()`. It calls `verifyAge(roomId, year, month + 1, day)` and enqueues an `ActivityApiCallback<AgeVerificationResponse>`. The API interface is being changed to use verb-led names, as in `fetchTalks`, `sendFreeGifting` and `updateGiftUseFlag`, and the age check becomes `submitAgeVerification`. This call site has to follow that change or the build breaks. The fix is a one-token rename. The arguments stay the same, including the `month + 1` adjustment for the zero-based month. The response type and the callback handling that pops the history also stay the same.

I could keep a deprecated `verifyAge` alias on the interface, but the other call sites are being moved to the new names directly, so an alias would only leave two names for one endpoint. I still need to check that no other caller of `verifyAge` remains. No new test is needed beyond the build. An existing test of this flow, if there is one, should still check that the month reaches the API one higher than the picker's value.